Our custom views read their XML attributes through a hand-kept StyleableAttrs holder rather than the generated resource class. That holder can fall out of step with the declared styleables, and that silently breaks attribute lookup. The views should read their attributes straight from the app's generated styleable definitions.

Today ExampleKanaSingleView calls obtainStyledAttributes with StyleableAttrs.KanaView. It then reads values by fixed index: wordColor at index 4 and kanaColor at index 1, plus the text and kana sizes, which default to 18 and 14 dp scaled by density. Those indices only mean something if the array passed in matches the order of the declared attributes. A separate hand-maintained array duplicates what the resource compiler already generates as R.styleable.KanaView, so it can drift. I'll switch to R.styleable.KanaView, import com.kakajapan.word.R in place of StyleableAttrs, and update the comment that names the array. I'm keeping the hard-coded indices for now. Moving to the generated R.styleable.KanaView_* constants would be cleaner, but that is a wider change.

The same swap is needed in the sibling views: ExampleKanaView, KanaView2, KanaView5, FlowLayout (with R.styleable.FlowLayout) and HciHwrView (with R.styleable.HciHwrView). Once nothing references StyleableAttrs, it can probably go. I still need to check that the generated attribute order matches the hard-coded indices. A test should inflate each view with explicit attribute values and assert that the right colors and sizes come through.